The privacy alert builder no longer compiles against the current dialog helper API. The content-text call and the two button calls still use old parameter names. The alert needs to build again and keep its linked content text, start alignment, colour, size and line spacing, and its two button actions.

Right now the builder sets the dialog's content with named arguments: movementMethod, paddingTop = 0, textStyle = 1, textRes, lineSpacingExtra and gravity. It passes its click handlers to negativeBtn and positiveBtn through a listener argument. The helper signatures around it seem to have moved on, so these names no longer resolve. The fix is to rename the arguments to what the helpers now accept: method, textSizeRes, lineSpace, contentGravity, and function for the buttons. The values stay as they are: LinkMovementMethod, wm_k9, wm_textSize14dp, spacing 2 and Gravity.START.

The explicit paddingTop = 0 and textStyle = 1 drop out, probably because the new content helper has no such parameters. I still need to check what defaults it uses for top padding and text style. If they differ, the alert will look different, for example without the style-1 text, and that may need another way to set it. The button handlers PrivacyAlertNegativeClick and PrivacyAlertPositiveClick must fit the type the function parameter expects. A test should check that the links in the content are still clickable and that the negative and positive buttons still send events 47 and 46 to the view model.